The training tests cover too little of what a coach does on the training screens. They check that a day's reservations show under 上午 and 下午, that photos of a training record open, and the per-coach student statistics. They never add a student to a time frame, never use the 更新学时 refresh on the training records, and never open a coach's students of one licence type from a statistics row. Those flows can break unnoticed. The tests should drive each flow end to end and check what the coach sees afterwards.

The reservation test opens TrainActivity, taps train_reserve, and waits for 王芳. It then asserts that the decor view shows today's date, 上午 and 下午. That proves the day renders, but a coach's next step is adding someone to a time frame, and nothing covers it. I want the test to start from a known absence: 赵强 is not on today's list. Then it adds him and sees him appear.

To add him I tap the first 添加 text with the existing CustomersTest.clickText helper. I expect that to be the 上午 tile, and I say so in a comment, since the order is the only thing tying the tap to a time frame. That should lead to TrainReserveSearchActivity. Calling searchStudentYesBtn(null) is the plain search with no criteria, and it should lead to TrainReserveStudentsListActivity. I wait for studentsList to contain 赵强, then pick his row. The rows come from the adapter's getView, and I click the one whose text contains 赵强. That relies on the row view carrying its own click handling for selection, probably a toggle. If selection lives on the ListView's item click instead, this needs another look. Then I tap sure and wait for the picker to finish, so the save is done before I check anything.

The awkward part is proving that the day really reloads from the backend rather than showing a local insert. I move to the next day with the right arrow. I wait until 王芳 is gone and progress_bar is no longer visible, because otherwise the back tap could race a load still in flight. Then I go back with left and wait for 赵强. Waiting on the progress bar as well as the vanished name guards against a half-finished load. This way also avoids reaching into the activity's fields, which would tie the test to internals.

For the training records test, after the photos screen shows 签到, I tap train_record_refresh on the training screen. The refresh should update the hours and reload the list. The check is that 赵强's record is listed again afterwards. It is modest, but it catches a refresh that crashes or leaves the list empty.

In the statistics test, 张三's row already shows his counts. Each row should open the coach's students of one licence type. I walk the visible children of coach_student_statistics_listview and find the one whose text contains 张三(C1). I click its list_linearlayout, since that inner layout probably holds the listener rather than the list item itself. I then follow to MyStudentActivity and assert that top_tex reads exactly 张三(C1)学员. Using getChildAt only sees laid-out rows, but the list here is short, so the row should be attached.

The imports need MyStudentActivity, TrainReserveSearchActivity and TrainReserveStudentsListActivity. The fixtures must make 赵强 searchable for reservation and absent from today's list. Whether the backend stub stores a reservation, and returns it on the next load, still needs checking alongside. The tests should pin down four things: the new name appears only after a reload, the picker closes after saving, the refresh repopulates the list, and the statistics row lands on the right title.